In the material supply list, tapping undo on the snackbar after accepting or rejecting a supply cancels more than that one action. If several supplies are accepted (or rejected) in quick succession, undoing one also cancels the pending jobs for all the others. The result is that approvals or rejections the user meant to keep are silently dropped. Undo should only reverse the specific supply the snackbar refers to.

Right now onSupplyAcceptClicked queues a MaterialSupplyApproveJob tagged with the shared ACCEPT_SUPPLY constant. The snackbar's undo action calls cancelJobsInBackground with TagConstraint.ANY on that same constant. onSupplyRejectClicked does the same with REJECT_SUPPLY and MaterialSupplyRejectJob. Every accept job carries an identical tag, so cancelling by that tag matches every pending accept job, not just the one tied to the snackbar the user tapped. The same is true for rejects.

The fix is to give each job a tag unique to its supply, built from the base constant plus the supply id: ACCEPT_SUPPLY + "_" + matSupply.getId(), and likewise for reject. I compute the tag once into a local and use it for both the job constructor and the cancel lambda, so the two always match. I'm keeping the constants as prefixes rather than replacing them, because other code may still look for them as a group. That needs a look: anything that filters on the bare ACCEPT_SUPPLY or REJECT_SUPPLY tag with an exact match will no longer find these jobs. I should also confirm that the job classes pass the tag argument straight through to their params. One edge case stays: tapping accept twice on the same supply still yields two jobs with the same tag, and undo cancels both, which is reasonable. A test should queue accept jobs for two different ids, trigger undo for one, and assert that only that job is cancelled while the other remains queued.